The automated level player has no way to get through the "memorise a picture, then find it in a grid" levels. Four fragments of this kind, PictureMemoryFragment, PictureMemoryFragment7, Level91Fragment3 and MemorizeImageFragment, have no entry in the recipe table, so the player cannot finish those rounds. That leaves gaps in whatever runs the player across all the levels. The player should handle each of these levels. It should look at the picture it is shown, move on to the grid, and tap the grid picture that matches the one the game expects.

Right now the recipe table in LevelRecipesM maps fragment classes to small scripts that drive a LevelPlayer. It already covers numbered-picture ordering through tapInNumberedOrder, plus several card and symbol games. The four picture-memory fragments have no entry, so the player has nothing to do for them. They all follow the same flow. A picture is shown, the player taps or waits to reach the grid, and the remembered picture has to be tapped there. The only thing that differs between them is which field holds the target. PictureMemoryFragment7 keeps it in targetImageRes, Level91Fragment3 and MemorizeImageFragment keep it in correctImageRes, and PictureMemoryFragment keeps it in targetImage.

I'll write one shared helper that takes the field name, and register each fragment with a lambda that passes its own name. That extends the pattern the file already uses for the numbered-order pair, which share one helper through a method reference. The helper reads the answer with intField, because the game's own field is the answer by definition, and trying to recognise the picture from views would be fragile. It watches briefly first so the fragment has set that field. Then it taps the first touchable view to move past the memorise screen. After that it loops, stopping after 20 steps or when the round ends. Each step it watches, collects the RImageView children of the current view, and taps the first one that is shown, clickable, and has a background image resource equal to the target. Some of these levels switch to the grid after a timer instead of a tap. The repeated polling covers that, and so does the case where the first tap lands on a grid card too early.

There are edge cases to keep in mind. Each step that finds a match taps it again until the round ends. That should be harmless if a correct tap ends the round, but it still needs checking per fragment. I'm also assuming that touchable().get(0) is never empty on the memorise screen, and that each of these fragments stores the grid image as the background image resource rather than the foreground source. Both are worth a quick look in each of the four fragments. The field names have to match exactly, because intField reflects on them.

A test should run each of the four fragments through the player and check that the round ends as won. It should also confirm that the view tapped on the grid shows the picture held in the named field.